The test suite has grown repetitive. Each test class spells out the same casts, view lookups, touch-event sequences and payment-log parsing inline, and some classes keep private copies of shared helpers. The tests should be tidied so that shared steps read the same way everywhere, with no change to what the tests check.

In ProfileTest, the logout test takes the latest dialog, assigns its submit button to a local View, and then clicks it. That local is the only reason android.view.View is imported here. As part of a wider cleanup across the test classes, I'm replacing hand-rolled steps with shared helpers in TestSupport: text lookups, drags, and a payToken that I'm moving out of BillsTest so BankCardTest can use it too. This file only needs the click chained directly onto findViewById, followed by dropping the now-unused View import. ViewGroup stays imported, because it is probably still used elsewhere in the file; I should check that before touching it.

Behaviour stays the same. The same dialog's dialog_submit is clicked, and the test still expects LoginActivity to be started with the new-task and clear-task flags. So the existing assertions are what pin this down. No new test is needed, only a check that the suite still compiles and passes.